Callers of ArGeoView.showError need to pass the error kind as `type` and the flag as `ignoreTouchEvents` in named arguments, but the method currently takes `errorType` and `hideAfterAction`. The parameters should accept those names so call sites line up, with how the error view behaves left as it is.

Today showError returns early if viewError is already visible. Otherwise it posts to the UI thread, where it sets viewError.errorType from `errorType`, clears the title, sets the description and action text, and installs an action listener. That listener invokes the action and then calls hideError only when `hideAfterAction` is true. I am only renaming the two parameters, to `type` and `ignoreTouchEvents`, and carrying them through the assignment, the listener check and the comment that names the flag. The defaults (UNKNOWN and false) stay, and so does the visibility check.

I am not changing what the flag does. It still means "hide after the action runs", even though the name `ignoreTouchEvents` doesn't say that clearly. Any existing call site that passes `errorType =` or `hideAfterAction =` by name will stop compiling, so I still need to check those. A test should pin down three things. With `ignoreTouchEvents = true`, the view hides after the action fires. With the default, it stays visible. The `type` argument reaches viewError.errorType.